The confirm button in PositiveButtonDialog throttles repeat clicks using a separate click-time helper from the click utilities. Click-time tracking should go through the project's shared view extension helpers so every view's throttle reads and writes the same stored timestamp.

Right now the listener in PositiveButtonDialog takes the current time and fires the event only when the gap since target.lastClickTime is greater than interval, or when the target is Checkable. It then stores the new time on the target and invokes event. The timestamp comes from an extension property in the click utilities package. If the ext package also stores click times, probably in its own way, the two mechanisms could disagree about when a view was last clicked. I want this dialog to use the ext getter and setter so there is a single source of truth. I am keeping the comparison, the interval and the Checkable bypass exactly as they are.

The getter needs a default that lets the very first click through, probably zero when nothing is stored yet. That still needs a check. I also need to find any remaining users of the old lastClickTime and switch them over before the old helper is removed. A test should check four things: a second click within interval does not fire, a click after interval does fire, a Checkable target fires on every click, and the first click always fires.